The history overview dialog carries leftovers that make it harder to read than it should be. Picking a record looks like it starts an edit screen, but nothing is ever launched from there, so readers are misled about where navigation really happens. Several locals have names that are wrong or say nothing: one holding a drawable id is named as if it held a colour, and amounts are kept in variables called just "a". Please tidy this up so the code says what it does, without changing anything the user sees or any dialog behaviour.

Today, when a row is picked, `onRecordSelected` builds an `Intent` aimed at `UpdateTransferActivity` and puts the transaction under "record". Then it calls `listener.onRecordClick(HistoryOverviewDialog.this, t)` and dismisses the dialog. The intent is never started or handed on, so it is dead. The real navigation goes through the listener, probably in the host activity. I could make the dialog start the intent itself, but then a pick would be handled twice, once by the dialog and once by the listener. Dropping the intent keeps the single path that already works. With it gone, the `Intent` and `UpdateTransferActivity` imports have no users. I still need to search the file to confirm that before I remove them.

The header code picks `background_income_header_unpressed` when `focus.equals("Income")` and the expense drawable otherwise. The local is named `colResource`, but it holds a background drawable id, not a colour, so I will rename it to describe the header background. In the single-record view, both the expense and income branches put the amount, converted to a string but not yet formatted, into a `String a` that is used once. I will pass `String.valueOf(-record.getAmount())` or `String.valueOf(record.getAmount())` straight into `AppUtils.formatAmount`. I considered folding the two branches into one with a sign and a colour, but that reshapes more than this tidy-up needs, so the branches and their colours, `colorDarkRed` and `colorGreen`, stay as they are. In the transfer branch, the `double a` is negated when `organizerId` equals `record.getTransferFrom()`, and I will name it after that signed amount. The `+ ""` conversion and the colour choice stay the same.

Nothing here should change what the dialog does. `focus` is still dereferenced the same way. Expense amounts are still negated before formatting. The transfer sign still depends on the same comparison, and the `organizerId > 0` guard is untouched. The sibling dialogs get the same kind of renaming: the day key in the history dialog, the time-frame code in the distribution dialog, and the name text and radio icon in the account select dialog. I will keep this file consistent with them and make no logic changes.

A test should pin down the following. Selecting a record calls the listener exactly once with that transaction and then dismisses, and no activity is started by the dialog itself. The header gets the income drawable only for the exact focus "Income". Expense amounts come out negated in dark red, income amounts as stored in green. A transfer shows a negative amount when the organizer is the source and a positive one otherwise.